When a picture URL returns something that isn't an image, for example a text or JSON answer, getBitmap's decode yields no bitmap. The code then tries to store it in the cache anyway. That write fails, and the result is an unusable or empty cache file under the image's name, which can be served instead of a fresh fetch on later calls. An undecodable download should return null and leave no cache file behind, so the next call tries the network again. Streams and readers opened while fetching or reading the cache are also never closed, and they should be.

Today getBitmap opens the URL stream and decodes it with BitmapFactory.decodeStream. It then opens a FileOutputStream on the cache file f and compresses the bitmap to PNG. When the download can't be decoded, b is null. Opening the FileOutputStream has already created the file, and compress on a null bitmap throws. The catch returns null, but an empty or partial file stays in the cache. The doc comment admits this failure path. Because a cached file is always decoded whatever its age, that broken file keeps winning over the network.

The cleanest fix is to check b for null straight after decoding and return null before the FileOutputStream is ever created. Deleting the file inside the catch block would also work, but it depends on the exception path. It could also delete a file that some other failure left behind. Never creating the file is simpler. I'll update the doc comment so it no longer describes compress throwing on a null bitmap. It keeps the promise that any failure returns null.

While I'm in this class, the readers and streams are never closed. That covers lect in the cache-read branches, in after the HTTP read loops in both the JSONArray and JSONObject methods, content in getBitmap, and fis in the cached-image branch. I'll close each one once it has been consumed. For the JSON methods I'll close in before the PrintWriter writes the cache, so the existing "write only after full parse" order is kept. I'm not moving these into finally blocks. A close skipped by an exception is the same leak as today, and restructuring the try/catch goes beyond this task.

The test should call getBitmap against an endpoint that answers with text, such as action=menu, and assert that the result is null and that no file named action=menu exists in the cache directory. Robolectric's default graphics shadows may not really decode images, so the test probably needs native graphics mode for BitmapFactory to actually return null on non-image bytes.